The task list screen gets into a bad state after the user comes back to it or switches tabs. On resume, each tab reloads from its saved paging offset and not from the first page. A tab that ever reached its last page never shows "more" again. A reply for a background tab can overwrite the list on screen. Refreshing should always start at the first page, the has-more state should follow each reply, and only the visible tab should update the display.

Right now loadData(index, isRefresh) always sends mOffsetArr[index] in the TaskListParam, even when isRefresh is true. So onResume, which calls loadData(mCurrentIndex, true), asks for the page after the last one loaded and not the first. The comment there even says it reloads "from its saved offset." When the reply comes in, mHasMore[index] is set to false when the offset is 0, but nothing ever sets it back to true. So once a tab hits its last page, a later refresh that returns a nonzero offset still leaves paging turned off. Last, setData(currentList) runs for whatever index the request was for. If the user has switched tabs while the call was in flight, the visible list gets the other tab's data.

The fix is to send 0 as the offset when isRefresh is true and keep the saved offset for load-more. mHasMore[index] should then be set directly from the reply as offset != 0 and not only cleared. Resetting mOffsetArr on refresh before the call would also work, but it would lose the saved offset if the request fails. Passing 0 only in the request avoids that. The per-index list is still updated for a background tab, and only the display is gated on index == mCurrentIndex, so that tab has fresh data when selected. The comments need to say refresh starts at page one. Tests should check that a refresh sends offset 0, that mHasMore comes back to true, and that a reply for a tab not on screen leaves the shown list alone.